The selection outlines drawn by the ellipsoid selection renderer come out in the wrong colour, probably washed out to white or saturated, instead of the configured outline colour. The outline should appear in its intended colour, so that users can tell selections apart and read them clearly.

In render, once the centre marker is valid, the ellipsoid renderer passes outlineColor.getRed(), getGreen() and getBlue() straight into GL.glColor4f. Those getters probably return 0–255 integer channels, as in a java.awt-style Color, while glColor4f expects floats in the 0–1 range. OpenGL clamps anything above 1, so any non-zero channel saturates and the configured hue is lost. The fix is to divide each channel by 255F. Alpha is left as the float a the caller passes, which is presumably already in 0–1.

I could switch to an integer glColor4ub-style call instead. But every other renderer uses glColor4f with the same fade alpha, so a single float conversion keeps them uniform. The same mistake sits in the polygon, cuboid and sphere renderers, and in SelectionMarker and ColumnMarker, so those get the identical fix. A test should check that a colour such as (255, 128, 0) reaches GL as roughly (1.0, 0.502, 0.0), and that black stays black.